The view-model delegate helpers still take the project's own `core.LazyValue` wrapper for the owner delegate. The Kotlin-style view-model lazy code hands them the standard `kotlin.Lazy`. These helpers need to accept that type directly so callers can pass the lazy owner through without wrapping or adapting it.

`DefaultCreationExtrasProvider` is a `Lambda` implementing `Function0`. It stores the lazily obtained owner in `ownerDelegate`, typed as `core.LazyValue`, and its constructor takes an extras producer it ignores plus that lazy. Its siblings `ViewModelStoreLookup` and `DefaultFactoryProvider` use the same field and constructor type. Code that builds these providers from a standard Kotlin lazy delegate cannot hand the object over as it is, and keeping a parallel wrapper type duplicates what `kotlin.Lazy` already offers.

I'll retype the field and the constructor parameter to `kotlin.Lazy` and swap the import. I'll do the same in the sibling helpers so all three agree. That is simpler than adding an adapter from `Lazy` to `LazyValue`. Any remaining call sites and `invoke` bodies that read the value through a `LazyValue`-specific method still need a look, and probably `getValue()` covers them. A test should build the provider from a `kotlin.Lazy` owner and check that the owner is only resolved when it is invoked.